The search screen refers to Google Analytics, the grid layout manager and the login notice dialog through short, unclear names such as `i`, `d_2`, `d1`, `N`, `c0`, `g2`. It is also out of step with the shared dialog callback that other activities now implement. These names do not match the public library API or our own listener contract, which makes the screen hard to read and likely to break the build. The screen should use the standard, readable names, with behaviour unchanged: the search event is still tracked, paging still triggers, and the login notice still appears.

Today the search activity holds its analytics tracker as type `i` and sends a search event by building a `d_2` object, calling `d("Action")`, `c("Busqueda")` and `a()`, and passing the result to `tracker.d1`. The scroll listener that drives paging calls `N()`, `c0()` and `g2()` on the `GridLayoutManager`. The "need login" notice is shown with `g2(getSupportFragmentManager(), "log in")`. The activity also overrides `openHome()`, which starts `HomeActivity`. None of these names say what they do, and several of them probably don't exist under those names in the libraries we compile against.

I'll map each call to its public counterpart by what it does. The tracker becomes a `Tracker`. The event is built with `HitBuilders.EventBuilder`, where `setCategory("Action")` and `setAction("Busqueda")` keep the same strings in the same roles, then `build()`, and it is sent via `send`. For the layout manager, `getItemCount()` gives the total and `findLastVisibleItemPosition() + 1` gives the visible count, so the comparison that loads the next page keeps its meaning. There is a bare `N()` call whose result is unused, and it becomes `getChildCount()`. I'll keep it as a harmless no-op rather than change paging logic here. The dialog call becomes `show(...)` with the same tag.

The override currently named `openHome()` has to become `onOk()`. Categories and main cubes are moving their own callbacks to `onOk()` as well, so the dialog's listener interface probably declares `onOk`. I need to check that interface and any other implementers. `MainNavigationListener` gets the same `show` fix and swaps `p0()` for `getSupportFragmentManager()`, and the categories screen renames its menu listener setter. Those belong to the same cleanup. Other callers of the old names still need a look so the project compiles as a whole.

A test should confirm three things. Submitting a search sends one event with category "Action" and action "Busqueda". Scrolling to the last item requests the next page only when not already loading and more pages remain. A logged-out user tapping profile sees the notice dialog, and confirming it opens `HomeActivity`.